The app's translation API has two parallel interfaces, TranslationProvider and StringLookup. Callers like the fingerprint dialog go through TranslationProvider, and the bundled translations table is always empty. Translation should live under one interface, StringLookup, and the strings shipped with the app should actually be used as the fallback.

Today TranslationProvider is a full interface with resolve, format, translate, getString, localize and a companion that lazily hands out a shared LocalizedStrings. StringLookup is a separate key-value and format interface with a different method set. FingerprintDialog keeps a TranslationProvider field from TranslationProvider.getInstance(), like the other callers. BundledTranslations.getTranslations() returns emptyMap(), so there is no bundled fallback behind the event's translations.

I'm moving the TranslationProvider contract and companion into StringLookup and leaving TranslationProvider as a typealias, so Kotlin callers I haven't switched yet still compile. I also considered keeping TranslationProvider and dropping StringLookup, but StringLookup is the name we want going forward. The typealias doesn't help Java callers of getInstance(), so every Java caller has to change: FingerprintDialog, FingerprintFeedback, EditLockCodeDialog, AlertDialogFragment and ChangePasswordPresenter. LocalizedStrings and Injection.trHelper() probably need to implement and return StringLookup, so I still need to check them. BundledTranslations now lazily loads res/raw/i18n through BrandingManager using the application context. A test should check that getInstance(), current() and instance() return the same object, and that a key missing from the event's translations falls back to the bundled value.